A JDBC-backed JMS store opened without a back end misbehaves when its state table is missing. Reading the version fails on a null back end while logging. The migration-record check quietly returns "not found" instead of reporting the failed query. Both cases should behave predictably: the version read should return -1, and the migration check should raise an IOException.

Right now the version read catches a query failure and calls JMSLogger.logVersionError with this.backEnd.getName(). For a store created with a null back end, that logging call itself throws, so the caller never gets the -1 fallback. The set-version path has the same dereference in logSetVersionError. In hasMigrationRecord, the finally block ends with `return found`. That silently discards the IOException that throwIOException raises in the catch, so a failed query looks like "no record". I'll pass null to the logger when backEnd is null. I'll also move the return after the try so the exception propagates. While I'm in the file, I'll close the Oracle8i statement and the SQL-file reader that currently leak.

The test belongs in the existing open/recover test with a null back end. It drops TJJMSState through jdbc:weblogic:pool:jmsPool, then asserts that getVersion returns -1. It also asserts that hasMigrationRecord throws an IOException whose message contains "JMS JDBC IO failure". After that it closes the store as before.